Every test that follows a navigation through the TestApp `follow` helper gets back an ActivityController and then calls `.get()` on it to reach the opened screen. No caller uses the controller for anything else. The helper should hand back the opened activity directly, so the tests read more simply.

Right now `follow` checks that the intent started from the given activity targets the expected class. It then builds and sets up the screen with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the ActivityController. Every caller chains `.get()` right away: FavouritesTest, GalleryTest, MapsTest, VenueTest, VenueDetailsTest and SearchTest. None of them drives the lifecycle further through the controller. So the controller type is noise in every test, and it also means TestApp needs the ActivityController import.

I'll change the return type to `T` and call `.get()` inside the helper, still idling before returning. The intent and class check stays as it is. I'll drop the now-unused ActivityController import. I could keep the controller and add a second helper that unwraps it. But with no caller needing lifecycle control, one simpler signature is better. Every call site drops its `.get()`. The existing tests should keep passing unchanged in what they assert, and that pins down the behaviour.